The scale panel in the transform page no longer works with its host. The panel now uses the shared base fragment and exposes its editor link as `controls`, but the horizontal and vertical scale values still expect the old host field and the old base class. I want both scale fields to read and write through the panel's current controls. They should report themselves usable only while the panel is bound to editor controls that have a value table. Without this, the scale inputs cannot be used at all.

Today EditorValueProperty extends ExpressionProperty and calls super(false). It reads the scale from fragment.editorControls and pushes edits through setExpression. Mode 0 sends expression 25 and reads the horizontal slot. Any other mode sends expression 26 and reads the vertical slot. The value starts at 100.0 when nothing is bound. TransformScaleFragment is moving from AnimatorHost to BaseFragment, and its link to the editor becomes the inherited `controls` node. So `editorControls` is gone, and this property has to follow that change.

The class passed a fixed `false` to its old base, and I cannot tell from here what that flag controlled. Rather than keep a constant, I am switching the class to the ValueModel interface. It gets an isEnabled that is true only when fragment.controls is non-null and its value is non-null. That matches the null checks already guarding the reads. The write hook becomes applyExpression. The mode split and the expression ids stay as they are, and so does the 100.0 fallback. I am also adding a class comment that records the slot and expression mapping.

Other pieces need to line up with this. The ValueControlsLayout binding for horizontalScaleControls and verticalScaleControls probably needs a look, to be sure it accepts the interface type. The sibling click listeners on this panel should read `controls` as well. A test should check several things: isEnabled is false with no controls and with controls that have no value table. The getter returns 100.0 when unbound. An expression in mode 0 reaches id 25 and one in mode 1 reaches id 26. Nothing is sent when controls is null.